In the recent places screen, viewing the activities tab gets reported to analytics under the stay screen name. That makes activities views impossible to tell apart from stay views. The activities tab should be reported under its own screen name, as gourmet already is.

Two places in RecentPlacesTabActivity pick an analytics screen name from a tab position. One switches on an `index`, the other on `tab.getPosition()` in the tab selection path. Both set `screenName` to "gourmet_recently_list" for case 1 and let everything else fall into `default`. The comments say that default reports the stay screen. So position 2, the activities tab, is logged as stay. That is the bug: there is no case for position 2.

I'll add a `case 2` in both switches that sets "activities_recently_list", with its own `break`, and keep the default as the stay fallback for any other position. Fixing only one switch would leave the initial screen report and the tab-change report out of step, so both need it. The comments need updating too, since they currently describe the old behaviour.

A test should check each tab position, 0, 1 and 2, in both paths:
- position 1 gives the gourmet name
- position 2 gives the activities name
- position 0 still gives the stay name